SPO2 readings from the ring cannot be stored in the local Room database today. SPO2Entity is a plain Java class, unlike the other health records the app is moving into Room. Readings need to be kept per device, with no duplicates per timestamp, and removed or re-keyed when their device's record is deleted or changes serial.

Right now SPO2Entity is only a data holder. It has a String id, deviceSerialID, rValue, spo2, the measurement type and source, loggedAt, createdAt, and an isSyncedToHealth flag that starts false. Room does not see it as a table. I am treating it the same way as its siblings (stress, skin temperature, short HRV, respiratory rate). The id becomes a non-null primary key, because the records already carry their own string ids. deviceSerialID becomes non-null, with a foreign key to DeviceInfo that cascades on delete and update. There is a unique index on deviceSerialID plus loggedAt, so the same reading cannot be stored twice. I name that index explicitly with an SPO2 suffix, as StressEntity does, so it cannot clash with another table's index. isSyncedToHealth gets a column default of 0, so migrated or raw inserts stay consistent with the Java default.

The other entities mark their shorter constructors with @Ignore. SPO2Entity probably needs the same if it has several constructors, and I still need to check that. The class must also be registered in the database entity list, and a migration is needed. Its Spo2Analysis import is unrelated to Room. Type converters for RingDataSource, RingMeasurementType and Date probably already exist, but I should confirm. A test should show that inserting two readings with the same device and loggedAt conflicts, and that deleting the DeviceInfo row removes that device's SPO2 rows.